The `encode` function in `BookListCodec` takes its payload in a parameter named `obj`. That name says nothing, and it stands out against the clearer names now used elsewhere in the codebase. Rename the parameter so readers can tell it is the value being encoded. The encoding output must not change.

`encode` currently takes `obj: Any` and a description. It builds a JSON object with four properties: `description`; a `list` flag that is true when `obj` casts to `List<*>`; a `type` that is the class name of the first non-null element, or of `obj` itself when it is not a list, falling back to an empty string; and the Gson tree of `obj` as `data`. The only problem is the vague name. This is part of a wider tidy-up of unhelpful names, such as `s` becoming `token` elsewhere.

I'll rename it to `value` and update its three uses: the list cast, the `takeIf` fallback and `gson.toJsonTree`. The logic stays identical, so edge cases are untouched: an empty or all-null list still gives an empty `type`. Kotlin callers that pass the argument by name as `obj =` would break, so I still need to search for those. A round-trip test of encode and decode for a list, an empty list and a single object should show the output is unchanged.